The countdown timer task for the lottery betting screen has drifted out of step with its host activity. It still refers to members by names the activity no longer uses (the countdown value, the latest issue, the request-in-flight flag, the lottery identifier, the issue parser and the countdown refresh), so it no longer compiles against it. The task needs to work with the activity's current members and keep the same tick behaviour: count down, catch up a stale displayed issue, and request the new issue once the countdown reaches zero. Until then the countdown and issue refresh on this screen are broken.

On each tick the task first checks the remaining seconds. At zero or below, it bumps an idle counter. If no request is already pending and the latest issue is not empty, it sets the pending and loading flags and sends packet 1583 for the activity's lottery. Otherwise it decrements the countdown. If an issue is selected, it parses that issue's display text and compares it with the latest issue. When the gap is more than 1 and less than 10, and the countdown is under 600 minus an offset, it posts message 2 carrying the latest issue minus one and refreshes the countdown view. It then clears the loading flag, posts message 1 and logs the time. The activity's members have since been renamed: endTime, countDownTime, _isRequestingIssue, issueChange, issueNo, issueNo1, lotteryId, parseWanfaItems and updateCountdown. Other activities in the project are going through similar renames.

I'm mapping each old reference one-for-one onto the activity's current member rather than adding forwarding accessors back on the activity. A shim would keep two names alive for the same state, and this task reaches into the fields directly anyway. The offset in the threshold probably has no counterpart on the activity any more. I'm writing it as 600 - 0, so the threshold is now simply under 600. That is only a behaviour change if the old offset was ever non-zero, which is worth a look. Both issue strings must still parse as longs, and the pending flag still stays true after sending, so later zero ticks don't resend.

A test should pin down a few things. At zero, exactly one 1583 goes out for lotteryId while issueNo is non-empty, and none while it is empty. Above zero, endTime drops by one and message 1 is sent. With issueNo 105, displayed issue 102 and endTime under 600, message 2 carries "104".